In EssLinkedPartition, the code that opens the linked cube view signs on through a new IRalnetia and stores the domain in a local variable named m_linkedDom. The m_ prefix is the naming convention for fields, so the name wrongly suggests it sets a field. Readers can misread where the domain lives. The local should get a plain local name and behave exactly as before.

In both places where the linked cube view is opened, the code creates a linkedRal, signs on with m_userName, m_password and the parent's connect mode, and keeps the resulting IEssDomain in a local declared as m_linkedDom. It then uses that local to call openCubeView and assigns the result to the m_linkedCv field. If that fails with an EssException, it signs off linkedRal quietly. The domain never leaves the method. Only m_linkedCv persists, so the m_ prefix on the local is misleading. It also sits right next to a real field assignment, and it could shadow a field if one with that name exists. That still needs a look.

I will rename the local to linkedDom in both blocks and leave the sign-on arguments, the field assignment and the error handling exactly as they are. I will not promote the domain to a field. That would change what the object holds and when the session can be released. The same kind of local rename is being made in EssMemberSelection, so this stays consistent with it. There is no behaviour change to test beyond existing coverage. A check that opening a linked cube view still sets m_linkedCv, and still signs off linkedRal when openCubeView throws, is enough.